AdInfo hard-codes "banner" and "icon" as the two types a banner agent doesn't attach. Those real names are not known, so ads whose type happens to be "banner" or "icon" get wrongly singled out. No type should match until the real names are known.

Today TYPE_FIRST is "banner" and TYPE_SECOND is "icon". Any code that compares an ad's type against them treats those two strings as the types a banner agent leaves alone. The real names of those types are hidden, so these strings are guesses. Because "banner" in particular is a likely real type value, the guess can wrongly exclude or special-case ordinary ads. I'll set both constants to null and add a comment saying no type is known here and none matches. I prefer that to inventing other placeholder strings, because any placeholder string could still collide with a real type.

The risk is in the callers. Wherever one is used as TYPE_FIRST.equals(type), null will throw, so every use needs a look and, probably, a switch to a null-safe comparison such as TextUtils.equals or Objects.equals. I also have to make sure a null ad type doesn't now count as a match against these null constants. A test should check that ads typed "banner", "icon" or null are not matched, and that nothing throws.